AntiAddictionBean calls the Kotlin runtime through short, unclear names: f_2.f for the constructor's null check and f_2.a for the description comparison in equals. Readers can't tell what these helpers do. The class should use the real Kotlin runtime API names, matching the rest of the codebase, and behave exactly as it does today.

Today the constructor checks description with f_2.f(description, "description"), and equals compares the primitive fields directly and description through f_2.a. Going by how the other classes in this cleanup use the same helper class, f_2.a is the null-tolerant equality and the checking method is the non-null parameter check. The catch is that here the check is f_2.f, while elsewhere f_2.e plays that role. That needs a look against the runtime class before I rely on it. I'll map it to Intrinsics.checkNotNullParameter and map f_2.a to Intrinsics.areEqual.

I'm swapping the import and the two call sites rather than rewriting equals by hand (for example with Objects.equals), so that this class stays consistent with the other converted classes and the null-check message text stays "description". Nothing else in the class should change. A test should pin down that a null description still fails at construction, and that two beans with equal fields compare equal.